The ExpectPublishImageTask constructor takes its size limits as parameters called i and i2, and the class comment has to explain that they mean maxWidth and maxHeight. Callers and readers should be able to see the meaning from the signature itself, without relying on the comment.

Right now the constructor takes the fragment, a TaskMode priority, the Uri, an ImageUploader, and two ints named i and i2. It assigns them to the maxWidth and maxHeight fields. The only thing tying those names to their meaning is a sentence in the class Javadoc. That sentence can go stale, and it does not show up in the parameter hints at call sites. I'll rename the parameters to maxWidth and maxHeight and assign them through this.maxWidth and this.maxHeight, since the names now shadow the fields. Then I'll cut the Javadoc back to its first sentence.

I'm keeping the parameter order and types, so every caller compiles and behaves exactly as before. Nothing else in the project needs to change. The main risk is the shadowing: if I drop "this." on the maxWidth assignment, the final field is never assigned and the class does not compile. No new test is strictly needed, since the compiler would catch that slip.